The comment helper extension file no longer compiles. The comment model's visibility and reply flags now go by their "is"-prefixed names. RecyclerView's adapter and layout manager now come through as nullable types, so the existing accesses are rejected. I want the file building again with exactly the current behaviour. Author pictures should still show only on the first of consecutive comments by the same author. Auto-scroll and live-comment scrolling should keep the same thresholds. Converting comment data should still mark replies only when the parent converts. The comment screens depend on all of this.

Three things break here. First, `setAuthorVisibility` writes `authorPicVisible` and `toModal` writes `replyComment` on `CommentModel`. Those properties are now exposed as `isAuthorPicVisible` and `isReplyComment`, so both assignments have to use the new names. The logic stays the same: the picture is visible when there is no previous model or the previous author id differs, and the reply flag is set only when `parentComment` converts to non-null. Second, `scrollToLast` and `canScrollOnLiveComment` read `this.adapter.itemCount` and `this.layoutManager.canScrollVertically()`. Both properties are now probably seen as nullable platform or annotated types. The compiler will not smart-cast them after the null check in the `if`, because they are mutable properties declared in another module.

I could restructure these functions to bind the adapter and layout manager to local vals with early returns. That would be cleaner, but it is a bigger edit than the fix needs. The `if` already guards both for null and runs on the UI thread, so adding `!!` at the few use sites keeps the shape and behaviour identical. A null there cannot happen unless something swaps the adapter mid-call. I am leaving the redundant `this?.` calls alone to keep the edit focused. In `toModal`, `user` is a function parameter, so it smart-casts after `user != null`. That makes `user?.thumbUrl`, `profileBadge` and `userName` plain accesses, and the argument values do not change.

Other call sites that read `authorPicVisible` or `replyComment` on `CommentModel`, such as adapters or view holders, probably need the same rename. I still have to check them. Tests should pin down the following. `setAuthorVisibility` on authors A, A, B gives true, false, true. `toModal` returns null for a mismatched user, and it sets `isReplyComment` only when a reply comment and reply user are present and the parent converts. `scrollToLast` smooth-scrolls only when fewer than 20 items remain past the last visible one. `canScrollOnLiveComment` returns true only below 4 and returns false when there is no adapter or layout manager.